The list screen's binding class still refers to its included no-result layout as messageBox, while the base binding's field for that include now goes by title. The include should be wired, invalidated, rebound and checked for pending work through that one name, so the class builds again and the no-result title still appears.

Right now ScreenListBinding registers messageBox as its contained binding in the constructor. invalidateAll invalidates it as well. executeBindings sets the no-result string on it when bit 2 of the dirty flags is set, then flushes it, and hasPendingBindings reports its pending state. The base class RecyclerAdBinding probably now exposes that include as title. That fits the sibling bindings, where topUserAd, gameSmallItemAd, content and headerText were likewise renamed to match their base classes. So every reference here has to move to title. I will not add a messageBox alias in the base class, because a second name for one view invites drift.

The behaviour should stay the same. The include is still linked through setContainedBinding. It is still invalidated together with the parent, still receives R.string.middle_15_no_result only on a full rebind, and is still flushed on every pass. Other subclasses of RecyclerAdBinding probably need the same rename, so I still need to check them. A test should inflate the layout, call executePendingBindings and confirm the included title shows the no-result string. It should also confirm that hasPendingBindings is true while only the include has pending changes.